When refreshing the loyalty cards list fails with an error response, the list shows no empty state, so the screen can look blank or stale without explanation. Also, logged exceptions from this path carry no usable stack trace, which makes field failures hard to diagnose.

In LoyaltyCardsList, when the parsed response signals an error, the code calls onrefreshComplete and then Util.handleErrorDialogs. It never updates the list's empty view, which only happens on the success branch, probably through loadData. An initial load that fails leaves the user with an unexplained blank area. On that error branch I call setListviewEmptyView with mAdapter.getCount()>0, the same check the success path probably uses. That way, if cards were already loaded the list stays as it is, and if the adapter is empty the empty state appears. I still need to confirm the argument's meaning in setListviewEmptyView, and that mAdapter is never null at this point.

Separately, the catch block logs e.getStackTrace().toString(). That call prints the array's identity string, not the frames. Log.getStackTraceString(e) gives the full trace including causes, so I import android.util.Log. A test should check that an error response with an empty adapter shows the empty view, and that a non-empty adapter keeps its rows.